The model classes such as TaskComp bind to the archive library through single-letter names. They implement a decoder type called c, read through a reader of type e, and throw an exception type called a. This makes the code hard to read and maintain. The models should use the library's descriptive type and method names, with the same decoding behaviour as now.

Today TaskComp's DECODER is an anonymous c<TaskComp>. It overrides a(int) and b(int), and these only forward to createInstance and createArray. The model's own decode entry point is a(e reader) throws a. The archive package offers the same roles under readable names: DecodingFactory, Unarchiver and ArchiveException. So I switch the imports to those and declare DECODER as a DecodingFactory<TaskComp>. The createArray and createInstance bodies stay, and the two forwarding overrides go. The method becomes decode(Unarchiver) throws ArchiveException.

I still need to confirm that DecodingFactory declares createInstance and createArray directly. If it does, the forwarders are unnecessary. If it does not, dropping them would leave the factory broken. The tag loop stays as it is. It still calls reader.l() and stops on a tag of zero or below, and it still passes unmatched tags to reader.k(). The same rename has to run across every model in the project, including PaipaiRes subclasses and the Task* classes, and presumably across BasicModel's overridden method too. A test should decode a sample TaskComp archive through DECODER and check that the fields, the nested objects like cost, and the array creation match what they were before.